The resource-string abstraction has several names across the app: this theme helper uses `resources.ResourceManager` while calendar and schedule code use other `ResourceManager` types. Callers should be able to pass one shared resource type everywhere, so the duration text formatting plugs in cleanly.

Today `ThemeComponents.durationText` takes a `resources.ResourceManager` and null-checks it along with the two `v_2` start and end times. Neighbouring code is moving to `app.coroutine.ResourceProvider`. The calendar `toEventItems` helper and the view-model lambdas that read `viewModel.resourceManager` all take that type. That leaves this helper as the odd one out, and a caller holding a `ResourceProvider` cannot pass it here. I am only changing the import and the parameter type. The parameter name `resourceManager` and the `checkNotNullParameter` message stay as they are, so the null-check text does not change.

I considered an adapter between the two types. That keeps two abstractions alive, which is the problem I am trying to fix. The method body presumably only looks up strings. I still need to confirm that `ResourceProvider` offers the same lookups the body uses, including any plural lookups. Every caller of `durationText` also has to be updated. A test should check that the duration text matches the old output for the same inputs, and that a null provider still throws.